The recent files list adapter reads each row straight from the RecentFile model's storage-level field names: primary, displayName, size and dateAdded. The result is code that is hard to follow, for example "primary" actually means the item is a video. I want the adapter to read rows by names that say what they mean in this screen (whether it is a video, the file name, file size, creation date), without changing what the list displays.

Today getView picks the video library icon when dataSource[position].primary is true. It fills the title from displayName, formats size with FormatUtils.formatSize, and turns dateAdded from seconds into milliseconds for a dd/MM/yyyy date. The behaviour is fine. The naming is the problem: "primary" says nothing about video, and "dateAdded" sits next to a view called item_date_created. Anyone reading the adapter has to translate between the two vocabularies.

I don't want to rename the fields on RecentFile itself. Other code probably builds and reads that model under its current names, and this screen is the only place that needs the other vocabulary. So I'll add file-private extension properties at the bottom of the adapter file: isVideo, fileName, fileSize and fileDateCreated. Each one simply returns primary, displayName, size or dateAdded. They stay private, so nothing outside the file picks them up. On the formatting side I'll call a formatFileSize helper on FormatUtils that delegates to formatSize, so the output text stays the same. The seconds-to-milliseconds multiply by 1000 stays as it is. The icon branch and the else branch keep their current meaning.

A test should pin down that a row with primary true still shows ic_video_library. It should also check that the title, size string and date string for a known RecentFile match what the adapter produced before, including the date for a known epoch value such as 1000000000 seconds. The date is rendered in the default locale and time zone, so the test needs to fix the time zone to get a stable day.